The test comments across the suite begin with labels like "Job 10:", "Job 12:", "Issue 7.3+7.4:" or "Jobs 1 and 29:". These point to a numbered work plan that readers of the code cannot see, so the prefixes mean nothing to them and will go stale. Each comment should instead describe only the behaviour its test checks, in plain words, with no outside numbering. That keeps the tests readable on their own.

In EditPanelsTest each test method carries a one-line comment that opens with a job number: "Job 10:" on colourPanel and edgeFadeAndBlur, "Job 11:" on shadowPanel, "Job 12:" on movePanel. The rest of each comment already states the behaviour well. For example, colour sliders change the layer, what it shows and its thumbnail, and a reset returns the value. The numbers tie the tests to a tracking scheme that is not part of the source. So the fix is to drop the prefix and capitalise the first word of what remains, leaving the description itself as it is. I could rename the test methods or expand the comments, but that would churn the code without any gain. The descriptions are accurate, and only the labels need to go.

The same prefixes appear elsewhere, and they all need the same edit so none are left behind. EditTransformTest uses trailing comments after @Test. CutSlipsTest uses both "Issue 7.x" and "Job 20's border blur". CutToolsTest and AppTest also carry them, including "Jobs 1 and 29". Where the prefix is possessive, as in "Job 20's border blur", I keep the noun and write "Border blur". I should search the whole test tree for "Job" and "Issue" prefixes, since other files probably have them too. No behaviour changes, so no new test is needed. The existing tests just have to compile and pass as before, with the @Config annotation on shadowPanel and the other annotations left untouched.